On the cushion manager, listeners added to the battery, contact and C# raw-data listener lists are never called. Only the success callback passed to the notify call hears anything. Anyone who registers on those lists, including C# callers who take raw data wrapped in a ByteArrayBean, gets nothing. Each list should hear every value the device pushes, decoded the same way the callback sees it.

Today notifyBatteryValue decodes each packet and hands the level only to success: 0 for an empty payload, otherwise the unsigned first byte. It never reads batteryListeners. notifyRawData sends each array to success and then to rawDataListeners, but rawDataListeners4CSharp is never invoked. CushionManager also does not override notifyContact, so nothing routes a contact value to contactDataListeners. The lists exist, but no code walks them. I plan to fan out inside the existing notify calls rather than open a separate subscription for each list. One subscription per characteristic keeps the order predictable: success runs first, then the listeners. For contact, the listeners get the unsigned first byte, or -1 for an empty packet, which matches how notifyContactStatus decodes contact. The raw bytes still go to success unchanged. C# listeners get the same array wrapped in a ByteArrayBean.

The test in CushionManagerTest registers one listener on each of the three lists. It starts all three notifications with throwaway callbacks, then pushes two packets on EEG_DATA, BATTERY_LEVEL and CONTACT_DATA: one whose first byte is 0xC8, and one that is empty. It should pin down the high-bit byte decoding as 200 rather than a negative number, and the two different empty-payload results: 0 for battery and -1 for contact. The C# bean must also carry the exact bytes, including the empty array.